Remembered-value checks across our composables compare against the sentinel by calling Composer.Companion.getEmpty() at each site. We want every site in this file to compare against a single shared reference to the empty sentinel instead. The sites should stay consistent with the rest of the codebase, which is moving the same way.

In this file two remember blocks fetch composer.rememberedValue() and rebuild their object when an input changed or the stored value equals Composer.Companion.getEmpty(). One builds the DispatchFunction2 content lambda, gated on invalid != 0. The other builds the DrawStepFunction onDraw, gated on stateChanged. Other composables are getting the same edit, comparing against ComposerCompanion.EMPTY. Some of them also switch node setters to ComposerOps.updateNode with ComposeNodeKeys. If I left this file behind, it would keep the old accessor while everything around it uses the new one.

I only swap the comparison target to ComposerCompanion.EMPTY. The invalidation conditions, the constructors and the updateRememberedValue calls stay exactly as they are. What matters is that EMPTY is the same object the composer returns for an empty slot. If it is not, the blocks would never initialise on first composition, and I still need to confirm that. A test should check that the first composition stores a fresh lambda. It should also check that a recomposition with unchanged inputs reuses the same instance.